The build produces compiler warnings about redundant casts. Each branch of the activity-result callback casts `o` to `ActivityResult`, even though the parameter is already declared with that type. Similar redundant casts and an unused import show up in a couple of other places. These warnings should go away, and the code should read clearly, with no change to how results are handled.

In `onActivityResult(o: ActivityResult)`, every `when (action)` branch starts with `val result = o as ActivityResult`. The parameter already has that static type, so the cast is a no-op that the compiler flags as redundant. I'll assign `o` directly in each branch: 0, 1, 2, 3 and else. I could rename the parameter or drop `result` entirely. Keeping the local name leaves the rest of every branch untouched. That includes the crop-extra read, the data-URI check that ends in error 1002, and the `resultCode == Activity.RESULT_OK` checks. So behavior stays exactly the same.

The same warning cleanup applies elsewhere. In the preference helper, `prefKey` is smart-cast to `Boolean` after the null check, so the extra cast and temporary go. In the OTP and share-code screens, the binding fields can probably call `setSelection` directly because of their declared type, which makes the `EditText` safe-cast and its import unnecessary. I still need to confirm those binding types. No new tests are needed. Existing callback tests for each action should keep passing, and the build should show no redundant-cast warnings for these spots.